Loginment.doPost and Loginment.sendGet always return null, even when the running activity's loginment gets a response from its calldoPost or callsendGet. Callers, probably the native game side, never see the HTTP response body. Both static helpers should hand back whatever the activity's loginment produces.

Right now both static methods look up the activity through m_activity. When it is still alive, they call the_activity.m_loginment.calldoPost(url, param, type) or callsendGet(url) and discard the result, then fall through to the trailing return null. The comments even spell this out as intended behaviour, so the bug is the dropped result. The fix is to return the call's value directly inside the non-null branch. The null return after the branch stays for the case where the weak reference is cleared. It is still null, and callers have to keep tolerating that. The comments need rewording so they no longer claim null is always returned.

The existing test asserts null from both methods, and that now has to change. A test should replace st.m_loginment with a subclass whose calldoPost and callsendGet return known strings. It should then assert that doPost passes the request through and sendGet passes the URL through.